The position a video card's controllers read is a stored value cast to Number. It goes stale as the list moves, and it fails if the value is not numeric. Controllers should always get the card's current place in the list.

Today getPosition casts positionState.value to Number and calls toInt, so it returns whatever was stored at bind time. When items are inserted or moved, the card reports an old index. I am making the card info a PositionHolder whose position is a function asked on each read, with a default of -1 before binding. BaseVideoController then calls getPosition on the subject's current value, aliasing PositionHolder as VideoCardInfo so its callers keep compiling. A test should move a bound card and check that getVideoPosition follows the move. It should also check that an empty subject still gives null.

This members injector for BaseVideoController has to follow the controller-side change. The presenter still goes in first, now through PresenterInjector.injectPresenter instead of ControllerMembersInjector. After that the activity, the action observable and the card-info subject are set as before. Other injectors that call the old helper probably need the same change, and I need to check them.